In the manual add screen, when a refresh of the parts list comes back with a non-200 result code, the list correctly stays as it was and the empty state appears. However, the pull-to-refresh spinner keeps spinning because nothing tells the view that the request is over. A failed load-more probably has the same problem. The indicator should stop whenever the request finishes, whether the code was a success or a failure. That way the user is not left looking at a loading spinner that never ends.

In `ManualAddViewModel`, the observer for `getCommodityListByType` reads `dto.code` in `onNext`. If the code is not 200, it sets `hasData` to false and returns early. The comment there says that on failure the list and page counter stay unchanged and only the empty state is shown. `onComplete` currently does nothing but `postShowTransLoadingViewEvent(false)`. On the failure path, nothing posts a stop-refresh or stop-load-more event, so the refresh header or load-more footer keeps running. Where the success path stops the indicator now still needs a look. Probably it happens further down `onNext`, after the early return.

I want the stop signal to be emitted where every completed request passes. `onComplete` is that place, and it already handles the trans-loading view in the same spirit. In it I branch on `isRefresh`: a refresh calls `postStopRefreshEvent()`, and anything else calls `postStopLoadMoreEvent()`. That way a load-more does not fire the refresh event, and a refresh does not fire the load-more one. The other option is to add the stop call right before the early return in `onNext`. That would fix only this one exit, and any future early return would have the same bug. I will update the comment in `onNext` so it says that `onComplete` stops the indicator.

There are edge cases to check. If the success branch already posts a stop event, moving the stop into `onComplete` would make it fire twice. I need to remove it from `onNext` or confirm it is not there. `onError` is not covered by `onComplete`, so I should check whether it stops the indicator on its own. I also need to make sure `isRefresh` still holds the right value by the time `onComplete` runs.

The test builds the view model with an anonymous `ManualAddModel` whose `getCommodityListByType` returns a single `MicroDTO` built with its default constructor. Its code is probably not 200. The test observes both the stop-refresh and stop-load-more live events forever. It sets `isMenuShow` to false, calls `refreshData()`, and idles the main looper, because the events are posted. It then asserts that the recorded events are exactly one "refresh". That checks three things: the indicator stops on failure, the load-more event does not fire on a refresh, and the refresh event does not fire twice.